On the post detail screen, deleting comments goes wrong when a second delete is asked for before the first one is answered. Each delete remembers only the comment's position in the list. When the first deletion lands and the list shifts, the second dialog either deletes the wrong comment or does nothing because its position is now past the end. Each confirmed delete should remove exactly the comment that was long-pressed, whatever else has been removed in the meantime. A test should cover this case.

Right now DeleteCommentConfirmListener stores only an int index. When the dialog's button is pressed, it checks that index against the current size of the comment list and only then looks up the CommentItem. On success it sends message 6 carrying that index as arg1, and DynamicDetailHandler removes by position. If two dialogs are open and the first comment goes away, the list shifts. The second listener's index now points one past the end and it silently returns, or it points at a different comment. The stale index is the problem, both when choosing what to delete on the server and when taking it off the local list.

I'll resolve the CommentItem in the constructor, while the index is still valid because the dialog is just opening. The listener then keeps that object and sends it as msg.obj, and the handler removes by object instead of by index. Once the index is resolved up front, the range check in onClick has no purpose, so it goes. The comment count still drops by one and is clamped at zero. The handler's class comment, which says message 6 carries an index in arg1, needs updating.

The test adds a second comment to the post, so it now has two. It opens the delete dialog on the first row, then the second, and confirms the first dialog. It waits for the count to read 1, then confirms the second. The Store should then hold no comments for the post and the count should read 0. Under the old code the second delete would be lost.